The event classes disagree on their base type and on the name of the field-writing hook. Some extend BaseRecord with writeFields, while others already use ApptimizeEvent with populateJson or fillJson. MetricsCollection, ConfigRecord and several others therefore don't build consistently. Every event should share one base and one hook, so serialization behaves the same across types.

MetricsCollection currently extends BaseRecord, overrides writeFields, reads the static mode flag from BaseRecord, and its create() returns a ConfigBuilder for EventType3.METRICS. Most siblings already extend ApptimizeEvent, whose abstract hook is populateJson(JSONObject) throws JSONException. That hook is called from toJson() before the common session, time and attribute fields are written. A few classes still use writeFields or fillJson, so they don't match the abstract method. I'll move MetricsCollection onto ApptimizeEvent, rename its override to populateJson, and read ApptimizeEvent.mode. Its create() should return DefaultConfigBuilder; I still need to check that this type exists and produces a MetricsBuilder. Keeping the legacy base as an alias is tempting, but two bases with two static mode fields would drift, so one base is cleaner.

The other subclasses need the same treatment. ConfigRecord, TimingEvent, IntValueEvent and ItemListEvent get the renamed hook with throws JSONException. Their builder references also change, and those need checking. A test should serialize a metrics event and confirm both its ids array and the shared base fields appear.